FileUtils leans on helpers that sit in unrelated or unclear places. Permission checks go through an oddly named r2.a_2 class. Closing streams after copying a bundled file borrows IOUtils from the office document parser package. The viewer jump logs through a logger field on FileIntents that no longer matches that class. The file should use the standard Android and utility library equivalents so it builds and reads cleanly. Permission results, quiet stream closing and debug logging must behave as before.

Right now the storage permission check in FileUtils asks r2.a_2.checkSelfPermission for both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application context. It compares each result to PackageManager.PERMISSION_GRANTED. That path only runs when the earlier isExternalStorageManager branch does not return first. The bundled-file copy closes its input and output streams in a finally block using docreader.lib.reader.office.fc.util.IOUtils.closeQuietly. openInViewer logs through FileIntents.logger. None of these dependencies belongs here. r2.a_2 has an unclear name. IOUtils is internal to the office parser. FileIntents probably exposes its logger as log, so the current line likely fails to compile.

I'll call androidx.core.content.ContextCompat.checkSelfPermission directly. It takes the same context and permission arguments and returns the same grant constants, so the comparison logic stays untouched. For closing I'll switch to hutool's IoUtil.close. Like closeQuietly it ignores null streams and swallows close exceptions. That matters because inputStream or os may still be null if opening failed before the finally block runs. I'd rather use a general-purpose library than keep a dependency on the office reader's internals just for one helper. Other files are moving to ContextCompat-style and named accessors the same way, so this keeps things consistent.

I still need to check that hutool is actually on the classpath and that FileIntents declares a field named log. A test should confirm three things. The permission check returns true only when both permissions are granted. The copy path's finally block tolerates null streams without throwing. openInViewer still ignores empty paths and launches the viewer otherwise.